The lottery reward views load their images through an unclear Glide entry point, `g_2`, using single-letter methods. That is hard to read and likely to break on a Glide upgrade. Reward images should load through Glide's standard public API, with the same behaviour on screen as today.

When `MyRewadlView` binds a `LotteryMyReward`, it stores the reward, sets the points text from `UserManager`, and then calls `g_2.b(getContext()).a(myReward.rewardImage).a(mPhoneImage)`. It is unclear what `g_2`, `b` and `a` are meant to be. The chain clearly reads as "get a request manager, load the URL, put it into the view." So I'll use Glide's documented `Glide.with(...).load(...).into(...)` and import `com.bumptech.glide.Glide`. I won't wrap it in a helper, because a direct call keeps each view easy to follow.

The same pattern shows up in `LotteryPanelItemView` and `RewardDialogFragment`, and probably in other places too, so I'll change them all and search for any leftover `g_2` imports. In the Kotlin fragment, `mIvReward` is nullable, so `into` will need a non-null value there. This view does not check for an empty `rewardImage` before loading, while the panel item does. I'll leave that as it is, but it is worth checking how Glide treats an empty URL. A test should confirm that the reward image still loads into `mPhoneImage`, and that the description text and points text are still set.